Several fragments pass bare numbers to Android APIs. They call getSharedPreferences with 0 for the "nightmode" and "tablayout" stores, and they build every single-column GridLayoutManager with 1 as the orientation. Anyone reading the code has to know what those literals mean, and the comments beside them spell it out ("orientation 1 (vertical)"). Lint also flags them. Please replace the literals with the framework's named values, and update the comments to match. Behaviour must not change: the lists still show one vertical column, and the stored night-mode flag and cached tab responses are read and written exactly as before.

Today ArticlesFragment, TopTenFragmentTab, PoliticsScreen and VideoFragment open their SharedPreferences with a mode argument of 0. ArticlesFragment opens "nightmode" in onCreateView and again in the adapter bind, and opens "tablayout" whenever it caches or reloads the raw reply under "articles". The fragments also create their RecyclerView layouts with new GridLayoutManager(getActivity(), 1, 1, false), where the third argument is the orientation. The code works, but the meaning lives only in the comments. Several comments even have to explain "orientation 1 (vertical)", and another 1 sits right beside the span count, so the two are easy to mix up.

Nothing is broken. The need is readability, plus quieting the lint warnings about bare literals where an annotated constant is expected. Context.MODE_PRIVATE is 0 and GridLayoutManager.VERTICAL is 1, so swapping them in leaves the runtime values identical. The preference files keep the same names, "nightmode" and "tablayout", and the same keys, "night", "articles", "topten", "politics" and "video". Data already on a device is still found, and the "night" default of true is untouched. Since the orientation is now named, the comments can drop the "1 (vertical)" wording, and I will adjust them in each fragment so they don't describe a literal that no longer appears.

The repetition suggests other approaches. I could pull the "tablayout" write into a shared helper, or replace the one-span GridLayoutManager with a LinearLayoutManager. Both would be larger edits than this task needs. The layoutManager fields and any code that casts them would need a look, and the change would stop being obviously behaviour-neutral. Swapping only the constants keeps the work mechanical and easy to review across many files. I will apply the same replacement everywhere the pattern appears, including the other fragments that aren't open in front of me right now. I will leave surrounding logic alone, such as the null checks on Constant.notification_pref and the commit calls.

The only practical risk is compilation. Context has to be imported in every fragment that now names Context.MODE_PRIVATE. Some files probably import it already, but I need to check each one. GridLayoutManager is already imported wherever it is constructed, so VERTICAL resolves without further changes. I also need to search for any remaining getSharedPreferences(..., 0) or GridLayoutManager(..., 1, 1, false) calls so the codebase ends up consistent rather than half converted.

Because the values are unchanged, a test should pin down that nothing observable moves. The lists in these fragments still lay out as a single vertical, non-reversed column. With no stored preference, the "night" flag still reads as true and the list gets the dark background. After a successful load, the string cached under "articles" in "tablayout" can be read back unchanged by the offline path. A lint run should also show that the wrong-constant warnings for these calls are gone.